Several DAO lookups and inserts, including the indent GUID lookup and the bulk indent insert, only accept non-null values. Callers often hold GUIDs or lists that may be null, so they have to force them non-null and risk crashing. These calls should accept possibly-null inputs directly.

Today `getIndentByGuid` takes a non-null `String` and `insertAllIndents` takes a non-null `List<TblIfaIndentingEntity>`. `TblIfaIndentingInsertJob` forwards its `entities` straight to `insertAllIndents`. Callers holding nullable GUIDs or lists, probably from parsed server data, have to add `!!` or casts. The same pattern shows up across the other DAOs: GUID lookups, the `updateTestCode` and `updateStock` parameters, and various `UpdatedOn` and `SessionDate` fields. So I am widening the parameter types rather than pushing null checks into every caller.

For a lookup, a null GUID binds as SQL NULL. `IndentGUID = NULL` matches nothing, so the query should just return an empty list. That is the same result as an unknown GUID, and it is sensible. The nullable list is riskier. I still need to check how the generated insert handles a null list, and whether `insertAllIndents` carries the Room annotation it needs. The insert job's constructor has to widen to a nullable list too. Tests should show that `getIndentByGuid(null)` returns an empty list, that a real GUID still returns its rows, and what `insertAllIndents(null)` does.